The network reachability monitor does not build. It refers to a timer helper, a logging package and two LiveData calls that do not resolve in the project. It should compile again and keep its behaviour: poll the backend on a background daemon timer, publish a new online/offline state only when the state changes, and follow the device's fast-check preference.

NetworkReachability currently builds its polling timer through TimerFactory.create with a name and a daemon flag, and imports AdLogger from a bare logging package. The logger now lives in app.logging, and the timer helper does not resolve. Those arguments match java.util.Timer's (name, isDaemon) constructor, which the file already imports, so I construct Timer directly rather than add a wrapper that does nothing extra. The old timer is still cancelled before the new one is created, so two pollers never run together. The calls stateData.nECi1LGda and fastCheckLiveData().SP6_V have unclear names that are not LiveData methods. From context, the first publishes a new value. The second registers enabledObserver.

I use postValue because the state is probably computed on the timer thread, where setValue would throw. I use observeForever because this is a singleton object with no lifecycle owner. Because of observeForever, the observer is never removed automatically, so any teardown path probably needs a matching removeObserver, which I still need to check. The preference LiveData starts with a value, so the observer likely fires on registration and may restart the timer right before the default start. Tests should check that repeated identical states post nothing, that a real change updates both stateData and reachableData, and that the timer thread is a daemon.